The section layouts (the list, text and content-with-divider sections) still compile against the upstream Compose runtime, UI and layout classes and the Kotlin function interfaces. The rest of the app's screens are moving onto the project's own runtime, modifier, layout and node abstractions, so these sections no longer fit with their callers and mix two sets of types. The sections should use the same runtime and modifier types as the screens that call them. Rendering, skipping, restart behaviour and the changed/default flag arithmetic must stay exactly as they are today.

Today SectionList, SectionText and SectionWithContent take an androidx Modifier and a material3 WindowSizeClass. The content slot is a kotlin Function3. They build the column through ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the androidx Applier check. They register restarts with ScopeUpdateScope.updateScope. Callers in the documents and absence screens are switching to Modifier2, the project's ComposerImpl and RecomposeScope, and the internal node keys. So these signatures have to match, or every call site needs an adapter.

The fix is a type-for-type port, not a redesign. Modifier becomes Modifier2 and Modifier.Companion becomes ModifierCompanion. Function3 becomes ItemFunction and Function0/Function2 become ComposeNodeFactory/ComposeNodeUpdater. The Updater calls move to ComposerUpdater.set, and rememberComposableLambda moves to ComposableSingletons.composableLambda with the same keys, 896826198 and 1835557040. The restart registration becomes an assignment to the scope's block field. I thought about keeping the androidx signatures and wrapping at the boundary. That keeps two type systems alive in one call chain and adds allocation on every recomposition. Matching what the sibling files already do is simpler.

The bit arithmetic has to come through untouched, because the doc comments describe it. SectionList still passes changed & 14 | 384 | (changed >> 3) & 112, which moves windowSizeClass from slot 2 into slot 1 and fills slot 2 for the lambda. SectionText and SectionWithContent keep the (dirty & 731) != 146 skip test and skipToGroupEnd. The content lambda still gets (dirty >> 3) & 112. In SectionWithContent, the defaults bit still swaps in the companion modifier. The arrangement and alignment still come out as top and start, now read from ArrangementDefaults.top and Alignment.start.

The node emission path needs care. The applier check becomes instanceof ComposerApplier on the composer's applier field. The failure call in front of throw null is an oddly named helper, w_2.R(), and I should probably confirm it still throws before startNode. Insertion is read from the inserting field. createNode or useNode still branches on it, and the key hash is still written only on insertion or when the remembered value differs. endNode becomes end(true), which should close the same node group; that needs a look. The height and padding/fillMaxWidth helpers resolve to methods with unclear names in c_2 and a_2. The padding call takes an extra trailing 13, which is probably a defaults mask for the omitted sides, so only the top padding of 8 applies. I need to verify that against the helper.

Other things have to change too. SectionContentLambda, TextContentLambda and CommentContentLambda must accept Modifier2, CommentContentLambda must also accept ItemFunction, and MultiScreenComposable must accept the new window-size type. The comment on CommentContentLambda now names the (Modifier2, Object, Object, ...) constructor, and that overload must exist so id 0 restarts SectionWithContent. Every caller of SectionList, SectionText and SectionWithContent has to pass Modifier2 and the window-size type now imported from the window package. The other screen files are already being moved in the same direction. endRestartGroup can still return null, so the null guard stays.

A test should pin down a few things. Recomposing with an unchanged modifier, text and size class must skip. A changed modifier has to run the body, with the 4|16|128 versus 146 case from the comment. A restart must re-invoke with the original changed and defaults values. Omitting the modifier must fall back to the companion. On first composition exactly one node should be created, carrying the column policy, local map, key hash and materialized modifier, and later passes should reuse it. A non-matching applier should still throw.